The request models for the all-establishments list, certificate suggestions and contact lists use field names that do not match what they carry. The page cursor travels as idUser, the row offset as idCategory, the page size as numberItems, and the category goes in a slot called purchaseTime. A comment has to warn readers about this. The view models expose state under one name, and the certificates-result screen expects its search-text argument under another. The fields should read as what they mean so callers stop passing values into the wrong slot. The screens should keep loading, paging and searching as they do today.

Today getAllEstablishmentApi builds BiPuntosAllEstablishmentContent by putting nextPage into idUser and offset into idCategory. It asks for 20 items through numberItems and sends an empty purchaseTime. A comment exists to say the names lie and that each request asks for 20 items. The suggestions request and the request wrapper take the device info as infoRequest. State is collected from viewModel.viewState inside repeatOnLifecycle(STARTED). The navigation to the certificates result passes the search text as searchText.

The naming is the problem, so I rename the content fields: page, limit, offset and categoryId, with info on the request wrappers. I could keep the old names and improve the comment, but the comment is a sign the model is wrong. The same wrong names repeat in EstablishmentPhoneListFragment, where search, currentUserLocation and currentUserLatitude/Longitude become keyword, location, lat and long, and establishmentId becomes commerceId on the commerce content. The view model's flow becomes response, and I update both collectors. The lifecycle handling stays as it is: collect only while STARTED, restart on return. The navigation argument becomes searchCertificates. The new CertificatesResultFragment reads it through CertificatesResultFragmentArgs, so the nav graph argument has to carry that name too.

The main risk is the wire format. If these are serialized models without explicit serialized names, renaming the Kotlin properties also renames the JSON keys, and the backend would stop understanding the request. I still need to check the data classes and either keep the old keys with annotations or confirm the API expects the new ones. The empty categoryId now stands where purchaseTime was. Probably the backend reads an empty category as "every category", and the comment now says so; I should check that. Page size stays 20 and the paging arithmetic is unchanged. I also import EstablishmentItemDecoration from the establishment UI package for use in this fragment.

Tests should pin down the serialized body of each request: page, limit 20, offset and an empty categoryId for all-establishments, and keyword, location, lat and long for the contact lists. They should also check that navigating to the certificates result delivers the typed text under searchCertificates.